MyViewModel has an alias accessor, getArraySet(), that only forwards to getGoldViewValue(). Its name says nothing about what the observable holds, and it gives callers two names for one value. Every caller should use the real accessor, and the alias should be dropped.

In PayCallback, two places fetch the MyViewModel instance and call getArraySet(). After a null check, they push MyViewModel.getTrackedIds() into that observable so observers are notified. In MyViewModel, getArraySet() just returns getGoldViewValue(). Changing the two calls to getGoldViewValue() therefore keeps the same observable object, the same null checks and the same setValue argument. Behaviour does not change. I am not renaming getGoldViewValue to something more descriptive, because callers across the project already use that name.

The same rewrite is needed in ActiveUserDuty, the DailyShare duties and callback, SportRewardDuty, ClaimedDuty, SportIdleDuty, ActiveDuty, RewardResultCallback, VideoRewardDuty, AchievementLoader and PromotionFcActiveDuty. Once those are done, getArraySet() can be deleted from MyViewModel. Other files probably call it too, so I need a project-wide search, and a clean compile will show whether any call remains. A test should check that a reward path still sets the tracked-id set on the same observable that observers receive.